The live event (SLE) screen's video section does not show what the show is doing. The player area goes through an opaque ScreenLambda, and readiness is tested against a LivePlayerReady type that no longer fits the player states the screen works with. Viewers, and the design catalogue's "Sle Screen" page, should see the player fill its box. When the show is not live, a dimmed overlay should cover the player: the pre-show details before it starts, and an ended notice after it ends. UI tests need stable tags to find each of these.

Right now VideoPlayerSection computes playerReady from `data.livePlayerState is LivePlayerReady`. It then hands that flag, a matchParentSize modifier and the whole state to ScreenLambda, inside a CompositionLocalProvider that pins fontScale to 1f for the player subtree. It is unclear what ScreenLambda draws. The screen's control sheet and view model now speak SleLivePlayerState (NotStarted, Live, Ended among its entries), so readiness should simply be `== SleLivePlayerState.Live`.

I'll keep the density override and put the content inside it. BasicVideoPlayer always fills the box and gets the tag "sle-live-player-id", so the player is present whatever the state. When the show is not live, a full-size Box goes on top of it, using BeaconColors.OverlayBackground and medium/small theme padding, with its content centered. On Ended it shows ShowEnded, tagged "sle-show-ended-container-id". On NotStarted it shows PreShowDetails with data.details, tagged "sle-show-not-started-container-id". Any other non-live entry falls into an empty else, so it gets a plain dimmed overlay.

The imports change from auth.ScreenLambda and preview.LivePlayerReady to the foundation layout pieces, testTag, the Beacon theme and SleLivePlayerState. SleScreen also moves to SleLivePlayerState in its callback and sheet, which is done alongside this. A test should check that the catalogue page, which starts in NotStarted, shows the pre-show waiting text ("The live stream starts soon.") over the player. It would be worth also asserting that the tags switch when the sheet moves the state to Live or Ended.